When a user moves the app's "School Planner" folder in Google Drive to the trash, the Drive backup still finds that trashed folder and keeps writing into it. Backups then sit somewhere the user has thrown away and may lose. Drive lookups should ignore trashed files, so that a fresh folder is created instead.

The Drive helper listFiles builds a query from optional parent and mime-type conditions and passes it to setQ, or passes null when there are no conditions. Nothing in that query excludes trashed items, so Drive returns them too. getOrCreateFolder probably relies on listFiles to find an existing folder by name, which is how a trashed "School Planner" gets reused. I will add "trashed = false" to every query: alone when there are no conditions, joined with "and" otherwise. Doing it in listFiles, not in each caller that filters results, fixes every lookup at once, and the query cannot be null any more. I should check whether the fields requested need to include trashed. They should not, because the server does the filtering. The function's doc comment needs to say that it skips the trash.

For the test, DriveBackupTest can use a LocalDriveServer started on a temporary folder. Its index.json holds one folder named "School Planner" under root, with id "trashed" and trashed set to true. The test builds a Drive client against the server's rootUrl and asserts that getOrCreateFolder("School Planner") does not return "trashed". That probably depends on the local server honouring the trashed clause in the query, which is worth confirming. The server must be stopped in a finally block.